MainActivity is not covered for two behaviours. When the activity is recreated, for example on rotation, and notification permission is still not granted, it should ask for it again and rebuild its UI with a Surface root. It should also draw edge to edge: content extends into the display cutout and the status bar is transparent. Both need tests so regressions are caught.

The existing MainActivityTest starts the activity through a start() helper and checks that the last requested permission is POST_NOTIFICATIONS. It also reads the root node of the ComposeHostView through hostOf(...). Nothing covers a configuration change. A recreated activity could skip the permission request, perhaps because of state saved in the bundle or a ViewModel flag held by the lifecycle owner. It could also fail to reattach its compose tree. Window styling is not checked either. I will only write tests, since the activity probably already handles both; if either test fails, that points at the activity. I still need to confirm that in MainActivity.

For recreation I will use Robolectric's ActivityController: buildActivity(...).setup(), then recreate().get() to get the new instance. I will use the controller directly instead of start(), because start() probably returns only the activity and not the controller that recreate needs. The test asserts that the shadow of the recreated activity has POST_NOTIFICATIONS as its last requested permission. It also asserts that the first child of the root node is named "Surface", which shows the UI was rebuilt and not left empty. For edge-to-edge I will take the window from start() and check two things: layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and getStatusBarColor() is Color.TRANSPARENT. That needs imports for Color, Window, WindowManager and ActivityController. The cutout attribute only exists on newer API levels, so the test's configured SDK must support it; I still need to check that.